Several payment and resale classes name local variables after something else. In the credit-card repository, the request built by editCreditCard is called putBankAccount, as though it edits a bank account. Other spots carry leftover names such as samplePostRequest, newDesignatedReceiverUrl, eventCount and minError/maxError. These names mislead anyone reading or debugging the code. The locals should say what they hold, and behaviour should not change at all.

Today editCreditCard in FanWalletCreditCardRepoImpl builds a PUT TmxNetworkRequest to the given url and stores it in a local named putBankAccount. It then turns on host and Archtics handling only when each token is non-empty, tags the request and adds it to the queue. The name looks copied from the bank-account code and hides that this path edits a card. I'm renaming the local to editCreditCardRequest and touching nothing else. The request is still tagged RequestTag.EDIT_BANK_ACCOUNT. Changing a tag would be a behaviour change, because the comment ties that tag to TmxRetryPolicy's 401 token-refresh handling. So the tag stays, and whether a card-specific tag is wanted is a separate question.

The same cleanup applies to sibling classes. In TmxAddCardModel the names become url, request and cardType. In TmxResalePricePresenter they become currentPrice and minListingPrice/maxListingPrice, and TmxAddBankAccountModel gets similar renames. Every use of each renamed local has to be updated inside the method, or the build breaks. Since nothing observable moves, there's no new test to pin down. Existing tests, if any, should pass unchanged, and a compile plus the current request and tag checks cover it.